The density and string helpers sit under several package names, such as display.DisplayUtils, util.DisplayUtils and util.StringUtils. So each screen imports a different class for the same dp conversion. FeedBackActivity should use the single agreed density and string helpers, so that the codebase stays consistent and compiles against one set of utilities.

FeedBackActivity imports util.StringUtils and display.DisplayUtils. It calls DisplayUtils.dp2px(5.0F) to set the corner radius of the white GradientDrawable behind contentLayout. Related screens such as FeedBackListActivity, PairTipsActivity and InputDialog are moving to util.DensityUtils, and WspErrorActivity and FitnessDialog to text.StringUtils. This file has to follow, or it is left depending on names the rest of the code no longer uses.

The fix is to swap the imports for text.StringUtils and util.DensityUtils and point the dp2px call at DensityUtils. FeedBackListActivity and PairTipsActivity call a single-argument dp2px(float), so I expect the same signature here with no change in behaviour. I still need to check that DensityUtils.dp2px returns a type setCornerRadius accepts, and that the StringUtils methods this file calls exist under text. A compile of the module is the real check. At runtime the content background should still show a 5 dp corner radius.